The app can hang on the logo screen: if the last loading stage finishes quickly, the progress bar stops short of full and the menu never opens. The bar should always fill, and the menu should open only once the bar is full and loading has finished.

In the update handler, the third stage increments currProgress only while isLoadOver3 is false. The final check, currProgress == totalSteps[2], starts the menu without looking at the flag. So if stage three loads before the count reaches 23000, the count freezes below the cap and startMenuScene is never reached, which is the hang. In the other order, the bar can reach 23000 while stage three is still loading, and the menu starts early.

I'm splitting the two concerns. Progress keeps advancing while it is below totalSteps[2] and is clamped there. Starting the menu requires both isLoadOver3 and a full bar. Just dropping the flag from the increment condition would fix the hang but still let the menu start early, so the gate has to carry the flag too.

If loading ends after the bar fills, the bar waits at full until the flag is set. The final test still runs every frame, so whether finish() removes the handler still needs a look. A test should drive the app until it leaves the logo scene and assert that the menu scene is showing.